The clock data classes have misleading field names. The one called a sort order actually holds a drawable resource ID, and the three "path" fields hold the hour, minute and second hand file names. Readers need comments to avoid misusing them. The names should say what the values are, with behaviour unchanged.

Today CustomClickListener sets the layout background from ContextCompat.getDrawable using the item's sortOrder, and stores its label in CustomAnalogActivity.backgroundName. Nothing sorts by sortOrder: every adapter and listener passes it to setImageResource or getDrawable, which is why comments such as "sortOrder is used as a drawable resource ID" keep appearing. In ClockSpec the same confusion applies: clockPath, thumbnailPath and previewPath feed hourHandName, minuteHandName and secondHandName. Renaming the fields to resourceID, name, hourHand, minuteHand and secondHand fixes the cause. Adding more comments or accessors would leave the wrong names in place.

Constructor argument order stays int-first, so construction call sites should still compile. Every field read has to change, though. That covers the analog, digital, category, custom and pager adapters, ClockClickListener, and this listener's class comment. LabeledValue keeps label but renames sortOrder. A test should pin that a tap sets backgroundName to the tapped item's name, shows that item's drawable, and still bumps clickCount after the ad check.